A weighing confirmed in the BLE scan flow is saved and uploaded to our server, but it never reaches Google Fit, Fitbit or Samsung Health, even when those links are switched on. Users expect every saved weighing to show up in their health apps, whatever screen it was taken on.

Today `processMeasuredData` in `BleMeasurePresenter` only calls `MeasuredDataRepository.uploadModel`. The health-service upload lives only in `BlePresenter`, which calls `ThirdUploadDataUtils` with the `SHealthLink` inserter and connection state. So weighings confirmed here are skipped. Manual entry in `MeasurePresenter` has the same gap. Copying that `ThirdUploadDataUtils` call with its arguments into each presenter would repeat the ordering problem too. If Samsung Health is still connecting when the weighing is saved, `connected` is false and the weighing is sent without it.

I'm giving `SHealthLink` an `upload` method. It connects first and queues the model while the connection is pending, then flushes the queue in the result listener. Here it's a lazy `SHealthLink` built from the host context cast to `Activity`. That cast probably holds for this view, but I need to check. A `cancel` on teardown may also be needed, as in `MeasurePresenter`. A test should turn the switch on after the screen has started, save one weighing, and assert that exactly one record reaches the health store.